In the goods screen for merchants with existing business, the cascading category/route picker gets stuck when one of its network requests fails. If loading the next level errors out, the popup's overlay stays on screen. The breadcrumb list of chosen levels also keeps an entry for a level that never loaded, so the picker's state no longer matches what is shown. A failed load should leave the picker usable. The overlay should be dismissed and the last pending level rolled back, so the user can retry or choose something else.

Several presenter methods drive the cascading picker: getOpenedGameOthers and its sibling loaders. Each one fires a request and handles the result only in the success callback. There it fills the window, pushes the next level, and in some cases chains into getOpenedGameOthers with a parentId of "" and a level argument. The subscriber classes probably handle errors generically in their base onError, likely showing a toast. Nothing on the error path touches the picker. So if a request fails, window.closeZZC() is never called and the overlay stays up. The entry already appended to routeFormBeansOldLit for the level being loaded stays in the list, even though that level never appeared.

My fix is to override onError in each of these subscribers, five places in all. Each override first calls super.onError(t) so the existing generic handling still runs. It then removes the last element of routeFormBeansOldLit, but only if the list is non-empty, to avoid an index error when nothing has been pushed yet. Finally it calls window.closeZZC(). I could move this into a shared subscriber subclass or a helper method. But the five subscribers are anonymous classes, each with its own success logic, and the cleanup is three lines. Overriding in place keeps the change local and easy to read. A small private helper could still come later if this cleanup spreads.

One thing I need to check is that every one of these paths really appends to routeFormBeansOldLit before the request goes out. If a path does not, removing the last element would drop a valid earlier level. A test should fail each request in turn. It should then check that the overlay closes, that the list shrinks by exactly one, and that an empty list stays empty without throwing.